Coroutine launches in our view models and callbacks pick their dispatcher through opaque internal handles, Nm.b_2.k for the launch and Gm.Y_2.a for the default. It is unclear what thread pool work runs on. They should use the standard kotlinx.coroutines dispatchers and types so the intent is readable and consistent.

In ResultCallback's case 1, invoke reads Gm.Y_2.a into defaultDispatcher, a variable it never uses. It then launches FleetsFirstCoroutine in the OfferViewModel's scope through Gm.h_2.b with Nm.b_2.k as the context, and returns at once without waiting. Nobody reading this can tell which pool Nm.b_2.k is. I'm treating it as the IO dispatcher and Y_2.a as the default one, and I should confirm that against the Nm definitions before relying on it. If the guess is wrong, the work quietly moves to a different pool. I will swap these for Dispatchers.getIO() and Dispatchers.getDefault(), typed as CoroutineDispatcher. I will leave the call shape alone: the same scope, the null start argument and the trailing 2.

This one replacement has to be made everywhere the handles appear, or the types stop lining up. That includes the other launch sites, the Dagger SingletonProvider, DiskCache's constructor parameter, and the readers of ChallengeActivity.v. ScopedLaunchLambda's Lm.c_2 field also becomes CoroutineScope. I could delete the unused default-dispatcher read, but I'll keep it so this stays a type-only change. A test should pin down that FleetsFirstCoroutine runs on the IO dispatcher and that invoke still returns Unit without blocking.